The toast field and local variables in FlashView are misspelled "toask", and the same typo appears in FlashView2 (along with "mbPuase" in HDMIReceiver2). The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In FlashView, the field mToask holds a Toast. Inside loadFlash_private, a local toask holds the "no Adobe Flash" toast, which is shown before the player is ended. Both names are misspellings of "toast". Nothing here depends on the spelling: these are a private field and a local, so a plain rename stays inside this class. Other references to mToask in this file probably exist and still need a look so that every use is renamed together. The sibling class FlashView2 has the same mToask field and toask local, so I'll fix it in the same pass to keep the two consistent. I'll also correct mbPuase to mbPause in HDMIReceiver2.

This is only a rename. The toast text, duration and the quit path through MSG_JS_FINISH stay the same. There's no new behavior to test. A successful compile, with no leftover references to the old names, is the check that matters.